Every activity test calls AccountTests.installPicasso() in its setup and polls for async results through AccountTests.settle(...). Picasso setup and waiting are general test plumbing, yet they live in one test class's helper, so each new test has to remember and repeat them. Tests should get this setup automatically and wait through a shared utility.

Right now CustomerOffersListActivityTest's setUp calls AccountTests.installPicasso() before Session.customer(). Both its open() helper and the buy-button test wait through AccountTests.settle with a condition lambda: a non-empty notification count, then a cart count of "1". The same pattern appears in ActAccountTest, NotificationActivityTest, ProfileActTest and the other activity tests. It ties every test to AccountTests for things unrelated to accounts, and leaving out installPicasso probably breaks image loading in a way that is hard to see. I'm moving the polling into a shared com.pellezo.power.Wait.until that takes the same kind of condition, and dropping the per-test installPicasso calls. Picasso setup probably moves somewhere that runs for every test, such as the test application or a runner hook. That still needs a look, so nothing depends on the explicit call.

The conditions themselves stay the same, and AccountTests.text is still the way to read views. In CustomerNotificationActivityTest, two back-to-back fetched() calls become a wait on the getFilePath request actually being recorded. That is a more direct condition. The tests should still pass unchanged. The cart assertion after the click should confirm that waiting ends only once the count shows "1", and Picasso-backed screens should render with no explicit setup.